Two problems in the background task runner. First, leaving a chat group crashes when the details screen has no participants list, because a debug log line dereferences the list before the null check. Second, each dialpad key press uses a tone generator that is never released, so native audio resources pile up with repeated presses. Both should behave cleanly.

In case 9 the code logs `ChatAndSMSDetailsFragment.participants.toString()` before the `participants != null && !isEmpty()` check a few lines below. When the static list is null, that call throws a NullPointerException, and the guarded branch never runs. I only need a log line that tolerates null. String concatenation of the list itself already gives "null" in that case and the normal list text otherwise, so I drop the explicit `toString()`. I keep the log and the existing guard as they are.

In the dialpad case, `button.toneGenerator` gets `startTone(tone, 75)` and is then set to null. Nothing releases the generator, so each press leaks one. I can't release it right after `startTone`, because the tone plays for its duration and an immediate release would cut it off. Instead I keep a static reference to the most recent generator. When a different one comes in, I release the old one, and by then its short tone has probably finished. The identity check keeps the same instance from being released while it is still in use. The last generator stays alive until the next press, which is acceptable. A test should press two keys in turn and check that the first generator is released while the second still plays. It should also check that leaving a group with a null participants list no longer throws.